SvgaView needs two more abilities. It should load an SVGA animation from a Uri, start it playing, and tell the caller when it is done. The caller should get the drawable on success and null on failure, including when there is no Uri or the host context is gone. The view should also be able to drop its current animation and stay empty until the next load. Today it only loads from string paths, never hands back the loaded drawable, and has no way to clear itself. The existing loaders should probably also be callable as catg, catn and caty.

Today SvgaView has three string-path loaders. loadWithCallback skips edit mode, empty paths and dead contexts. It builds a Glide request with a placeholder, dontTransform and skipMemoryCache, and attaches syvaTia.MediaLoadListener(0, id, this). loadFromUrl is a plain Glide load into the view. loadNoCache is like loadWithCallback but has no listener. None of them accepts a Uri or reports the loaded drawable back to the caller. Nothing in the view clears the shown animation either.

I'm adding catx(key, uri, callback). When uri is null or the context is no longer alive, it calls callback(null) right away and never touches Glide. Otherwise it requests an SVGADrawable via `as`, with dontTransform, and uses its own RequestListener. On failure it posts callback(null). On success it posts a block that calls startAnimation and then callback(resource). Both listener methods return false, so Glide still puts the drawable into the view itself. I'm not reusing MediaLoadListener because it is driven by an int kind and an id and does not hand the drawable to an arbitrary lambda. The caller here needs the resource or null. Posting keeps startAnimation and the callback on the view's message queue, after Glide has set the drawable. The key parameter only names the load, like id does for catg; the request itself does not use it. Unlike the other loaders, catx does not call skipMemoryCache. For clearing, catf calls setImageDrawable(null), which is the simplest way to empty the view.

The three existing loaders are renamed to catg, catn and caty. catg and caty stay open, and caty's body stays as it is. Every caller of the old names probably needs updating, and subclasses that override them need a look. In catg, MediaLoadListener is now cast to RequestListener<SVGADrawable> so it matches the typed request. That cast is unchecked, so I should confirm what MediaLoadListener actually declares. The new code also needs imports for DataSource, GlideException, RequestListener, Target and Uri.

Tests should check the following. A null uri gives exactly one synchronous callback(null) and starts no Glide request. A successful load starts the animation before the callback fires, passes the same drawable, and leaves it set on the view. A failed load ends in callback(null). Each call should produce exactly one callback. Because of post, the callback will probably be delayed if the view is detached when the load finishes. After catf, the view should hold no drawable.